When a deal push notification arrives while the showcase is already open, tapping it brings the showcase back to the front but does not open the deal. The showcase keeps acting on the intent it was first launched with and ignores the push's extras. The same happens with news pushes: a second news push arriving while the showcase is open does not open its news item. Tapping a push should always open what it points to, whether or not the showcase is already on screen.

Right now `PublicZoneActivity.onNewIntent` only calls `super.onNewIntent` and `presenter.onNewIntent()`. Its own comment says `getIntent()` is not replaced by the super call, so `onResume` keeps reading the extras of the launching intent. When a deal push with `public_zone_type_notification` set to "deal" and an `OpenDealPZ` extra reaches the open showcase, `onResume` never sees those extras, and the deal does not open.

The fix that fits how the screen already works is to call `setIntent(intent)` in `onNewIntent`. Then the existing `onResume` path reads the push's extras as it would on a fresh launch, and I don't write a second routing path. A news or promotion push also has to be able to open again. `isNewsOpen` probably guards against reopening news on every resume, so once one news item has opened, a later push would be blocked. Resetting `isNewsOpen` to false for each new intent lets the next push act. I update the comment to describe the new behaviour. I still need to check that re-reading the new intent on later plain resumes does not reopen things unexpectedly.

For the test, I open the showcase through `WelcomeActivity` from a construction-places link, so it starts on `DealListFragment`. Then I pause it, deliver a new intent carrying a deal notification for deal "301", and resume. The test should pin down that `DealFragment` becomes the top route and shows "Подписание договора". A companion news test should send two news pushes, "31" then "32", in a row, and assert that each one starts `NewsfeedDetailsActivity` with its own `targetId`.